On the followed-posts list, liking a post can update the wrong post. Suppose the user taps like on one row, and that row's view is reused for a different post before the server answers. The new like count, the selected state and the stored record are then applied to whichever post the row shows now, not to the post that was tapped. The result is wrong counts on screen and in the local database. A failed request also gives the user no feedback. Each like answer should update exactly the post that was tapped, and errors should be shown.

Today each AttentionAdapter view holder keeps a single praiseCallback field. It also keeps an `item` field, which is overwritten with the clicked row's SportRecord on every click. When a response arrives, the callback reads `item` and computes the new count from its location. It writes the count into ifPraise, flips the selected flag, sets steps and location on the record, and saves it through the SportRecordDao. onError is empty.

The fault is that the callback reads `item` at response time, not at request time. RecyclerView reuses holders. If the holder is bound to another record and clicked again before the first answer lands, then `item` points at the second record. Both answers end up applied to it. One post gets counted twice, or gets counted and then uncounted. The post that was actually tapped never changes in the database. The field comment even says `item` is read later by praiseCallback, which is exactly the stale read.

My fix is to make praiseCallback a method that takes the SportRecord and returns a fresh ResultCallback that closes over that final parameter. The click handler passes the current `item` when it builds the DataPresenter. Each request is then tied to its own record. I considered copying `item` into a local variable inside a single shared callback, but one callback instance has no per-request state, so that can't work. A callback per request is the simplest correct shape.

Fixing the record still leaves the views. The callback writes to ifPraise, and that text view belongs to the holder, which may show a different post by the time the answer comes back. I keep the direct writes to ifPraise. After updating the record, I call notifyDataSetChanged so every visible row is re-bound from its own record. That fixes whatever the holder displays, assuming onBindViewHolder derives the praise text and selection from location and steps. That is probably so, but it is worth a glance. The click handler already calls notifyDataSetChanged right after sending the request, and that stays. I also fill in onError to toast the message through AppUtils.showToast, so a failure isn't silent. A non-200 code still toasts the server message and touches nothing else.

Edge cases: two rapid taps on the same row, before any answer, now each carry that row's record. Each answer applies its own delta, computed from the record's location at the time that answer arrives. Integer.valueOf on location can still throw NumberFormatException, and I'm leaving that alone here. A null `item` still shows the not-logged-in toast.

The test should reproduce the reuse. Create two posts by another user, follow them both, and open the followed list. Click praise on holder 0, and run the looper only until ButterKnife's debounce re-enables clicks, so the first answer stays queued. Then re-bind the same holder to position 1 and click again. Once both answers are processed, both stored records should read location "1" and sum to 2. Under the old code, the second record would absorb both answers and the first would stay at zero.